In the alpha-transition branch of the animation update listener, the local holding the animated value is called `floatValue`. That name says nothing about its purpose. It should be named for what it is, the view's alpha, so the code reads clearly and matches the naming cleanup being done across the utility classes.

When the listener's kind is 0, it reads the animator's animated value and casts it to Float, which throws if the animator does not produce Float values. It stores the result in a local named `floatValue`, applies it with `view.setAlpha`, and logs it through `wallpaper.tracker.logVerbose`. The name only describes the type. The comment above already says the value becomes the view's alpha, so calling the local `alpha` lets the code say the same thing. This matches the rest of the cleanup, where names that restate the type or the method call, such as `listFiles`, `newInstance`, `invoke` and `declaredMethod`, become `children`, `instance`, `result` and `method`.

This is a pure rename inside one branch. The cast, the `setAlpha` call, the log tag "LiveWallpaperServiceImpl" and the log text "alphatransitionAnimation alpha=" all stay exactly as they are. The default branch that hands off to ThemeCardService is untouched. Behaviour does not change, so no new test is needed. Any existing test should still see the same alpha applied to the view and the same verbose log line.